Image loading in the song utilities (album art by song id, images by URL) goes through calls with unclear one-letter names. They are hard to read and risky to change. The calls should read as the image library's own API, and what users see must stay the same.

Today `loadAlbumArt` builds the audio URI with `buildAudioUri(id)` and loads it through a chain of unclear single-letter calls on `f.f.a.b.f(App.instance)`. `loadImage` does the same for a URL string. As far as I can tell, the chain sets a placeholder, sets the same drawable for errors, and applies a center crop. I'll rewrite both on Glide's named builder: `with`, `load`, `placeholder`, `error`, `centerCrop`, `into`. Keeping the same placeholder and error drawable and the same crop means the UI should look unchanged. Wrapping calls in a helper wouldn't solve anything, because the unclear names would still be underneath.

Other callers use the same chains and need the same rewrite. That probably includes the mini player cover, the player fragment's 300x300 bitmap targets, the recommended-app icon, and the App memory trimming and image loader. A check should confirm three things: the placeholder shows while an image loads, the error drawable appears for an unknown song id or a bad URL, and loaded covers are still center-cropped.